In the revised product list (ProductListGaiAct), fixed-term products should show their term on the row, for example "12个月" for a twelve-month product and "7天" for a seven-day one. Users need it to tell products apart. Today nothing in the test suite checks the rendered term text, so a regression there would go unnoticed.

The existing test for the revised list waits for loading, checks that four products arrive, then pages and opens the web detail. It never looks at what a row actually shows. I want to check the term label itself. The way to do that is to have act.adapter build the row view with getView, using the refreshable ListView as parent, and read the text from R.id.product_list_limit_time. A small static helper keeps both checks short. Positions 2 and 3 are products 103 and 104 in the seeded backend data, which is probably where one term is counted in months and the other in days. Covering both units catches a wrong unit or a wrong suffix.

The data the tests seed probably changes in other files too. The homepage test now removes products by their "section" field, not by "productType", so the fixture seems to keep section and type apart now. Rendering the term may depend on that split, and the fixture rows still need a look.